In medi_HomeActivity's create logic, the local variable that holds the stored day is named `date_res`, and the sibling home activities use `date_bd`, `task_date` and `dat` for the same value. These names are unclear. The stored-day value should have one clear, consistent name across the home activities so the daily-reset check reads obviously.

Right now onCreate formats today's date as yyyy-MM-dd into the `date` field. It then reads the stored "date" preference with a "0" default into `date_res`, prints it, and compares `date` with it. If they differ, it writes today's date back and resets click_count to 0. The logic is fine. The name `date_res` just doesn't say that this is the previously saved day. It sits right beside the `date` field, which makes the comparison harder to read.

I'll rename it to `savedDate` and give the same local the same name in the Fic, chem and methe home activities, which use their own odd names for it. The rename touches only the declaration, the debug print and the inequality check, so behaviour stays the same. That includes the first-launch case, where the "0" default never matches a formatted date and counts as a new day. The existing comments already describe that. No new test is needed. A quick check that the daily click_count reset still fires on a changed day is enough.